After navigating away from the category preview screen and coming back (the fragment stays alive but its view is recreated), fullscreen handling stops working correctly. Entering or leaving fullscreen acts on the old, detached views, so the player, toolbar, carousel and the rest no longer hide or show. Fullscreen should work every time the view is recreated, not only the first time.

Right now `fullScreenHelper` is a `by lazy` property that builds a `FullscreenController` from `binding.youtubePlayerView`, `binding.toolbar`, `binding.carousel` and the other views. A lazy value is computed once for the fragment's whole lifetime. Its view, though, can be destroyed and rebuilt while the fragment instance lives on, for example from the back stack. On the second `onViewCreated` the helper still holds the player and view references from the first binding. Toggling fullscreen then changes views that are off screen, and the player it controls is not the one the user sees. The comment on the property already admits that it depends on the binding existing. It only thinks about the first access, not about the view being recreated.

The fix is to make the property `lateinit var` and build a new controller in `onViewCreated`, right after `super.onViewCreated` and before any binding setup that might touch it. `onResume` and the click handlers run after that, so they always get the controller for the current view. I am not trying to reset the lazy delegate, because Kotlin's `lazy` cannot be reset and a nullable holder would push null checks into every caller. I should still check whether the old controller holds state or listeners that need releasing in `onDestroyView`; that is worth a look. A test should destroy and recreate the view, toggle fullscreen, and assert that the views in the new binding change visibility.